Embryo shards that other mods register under their own namespace ripen into the wrong crop dimension. The tag built from the shard's id only comes out right for shards in the cp_lib namespace. Any mod that adds a shard for its crop should get the matching cp_lib:crop_dimension_ tag.

ShardShootRipeningProcedure takes the item id as a string, finds "_embryo_shard" with indexOf, and cuts the crop name out with substring starting at a fixed index of 7. That 7 is the length of "cp_lib:", so the result is only correct for cp_lib's own shards. A shard in a shorter namespace loses the start of its crop name. A shard in a longer one keeps part of its namespace in the name. Either way objectTag names a crop dimension that doesn't exist.

I'll compute the start from the key's getNamespace() length plus one for the colon. That keeps nameLocation, which is an index into the full string, valid for the same string. Switching to getPath() would mean recomputing that index too. cp_lib shards behave exactly as before, and the nameLocation > 0 guard is unchanged. A test should check a shard in a non-cp_lib namespace and assert the exact cp_lib:crop_dimension_ tag it yields.